Several comments in BaseLevel describe game features using the wrong names. One talks about needing a "game.level.SkeletonEnemy" within range when it means a big skeleton. Another calls the flip floor a plain SizedBox. The thinker branch is described as "HeroDialog". The stupidity test listener says trying "spends the ticket" when the player pays the price. These comments should use the game's own terms so readers aren't misled about what each piece of code handles. Behaviour must not change.

Right now these comments mix class names and game terms. Near the distance check, for an actor that is instanceof SkeletonEnemy, dx * dx + dy * dy is compared against 40000, which is 200 squared, and the comment says item 16 needs a "game.level.SkeletonEnemy" within 200. In gameplay terms that is a big skeleton. In the flip zone setup, the 192x64 SizedBox under each zone acts as the flip floor that Pocong turns on, but the comment only says "SizedBox". In the "thinker" object branch, the id defaults to 0 and the comment calls it a HeroDialog id, even though the object is a thinker. The StupidityTestListener Javadoc says trying "spends the ticket", but the action is paying the test's price. I think these wordings came from an earlier pass that swapped in class names where game words belonged.

The fix is to reword only these comments. I'm not renaming classes or variables. SizedBox and SkeletonEnemy are real types used elsewhere, and renaming them would spread well beyond this file. So I'll describe what each object is in the game and leave the identifiers alone.

I'm not touching any code: the 40000.0f threshold, the SizedBox(192.0f, 64.0f) construction, and the id parsing all stay as they are. There is nothing to test at runtime. A compile and a quick read to check that each comment matches the code next to it is enough. It is probably worth checking nearby comments for the same kind of slip, but I'll keep this change to these four spots.